Two Robolectric test classes each carry their own loop that waits for Picasso to hand a loaded picture to an ImageView, and the two copies have drifted. They use different checks, step sizes and retry limits. The wait should live in one place in the shared test base so tests behave consistently and new ones can reuse it.

Right now MineTest.pic polls up to 300 times, sleeping and idling the main looper by 100 ms, until the drawable's class name ends with "PicassoDrawable". PlaceOrderTest polls up to 1000 times at 10 ms steps while the drawable's class is still plain BitmapDrawable. Both rely on the same fact: Picasso hands the picture over 200 ms later on the looper clock, which only idleFor advances. I'll put one helper in AppCase that takes a View, casts it to ImageView, and waits on the PicassoDrawable class-name check. Each step sleeps and idles by 100 ms, up to 1000 times. It returns the drawable, and the caller asserts on it. That is the more explicit condition and the more generous bound.

The helper doesn't fail on timeout. It hands back whatever drawable is there, so each caller's own assertion still decides. MineTest keeps reading the bitmap width, and PlaceOrderTest keeps asserting the class isn't BitmapDrawable. The now-unused ImageView, getMainLooper and ofMillis imports come out of both test files. AppCase gains ImageView, Drawable and ofMillis, and already imports getMainLooper.